The public fields on OrientedBoundingBox that hold the full box lengths and the rotation pivot are named `dimensions2` and `pivot2`. The trailing "2" has no clear meaning, and it makes every caller harder to read. I want them to be called `dimensions` and `pivot`, and every use across the codebase updated to match. That includes CompositeNode's bounds code and the comments that mention the old names. Behaviour must stay exactly the same: this is a naming cleanup only.

CompositeNode reads `collider.dimensions2.y` in three bounds-building methods. In each, a selected composite whose height is below 500 is passed to `placeAboveFloor`. `placeAboveFloor` then uses `bounds.dimensions2.y` to work out `bottomEdge` and how far to move the box up before stretching it to reach y = 3000. Once the field on OrientedBoundingBox becomes `dimensions`, these reads stop compiling, so each one has to point at the new name. The arithmetic, the 500 threshold and the 3000 target stay as they are. I am not touching any logic here.

I considered keeping the old fields as deprecated aliases so callers could migrate slowly. That does not work for `dimensions`: the field is reassigned in `setBounds` (`this.dimensions = dimensions.cpy()`), so an alias would drift out of sync. A clean rename across all users is simpler. Inside OrientedBoundingBox, `setPivot(Vector3 pivot)` now has a parameter with the same name as the field, so its body must write `this.pivot.set(pivot)`. Otherwise it would set the argument to itself and the pivot would silently never change. The copy constructor and `setBounds` also switch to the new names. Other callers such as PoiRepresentation and ItemManager need the same update, including comments that mention `dimensions2`. Any remaining references elsewhere in the project still need a search.

Tests should pin down that nothing changes in behaviour. A selected composite shorter than 500 should still be lifted and extended to include y = 3000. A taller one, or an unselected one, should be left alone. A test should also check that `setPivot` followed by `getPivot` returns the value just set, which guards against the shadowing mistake.